When the backend answers one of the checkout calls (order preview, the coupons switch, or order creation) with a well-formed response that carries an error status, the order confirm screen treats it as a success. The create-order tracking can then fire for a failed order. The screen should handle a server-side error the same way the other pages do, as a failure.

Today OrderConfirmPresenter sends getOrderBodyGroup and checkCouponsSwitch straight into LoadingTransformer, observeOn and the subscriber, and createOrder first through a tracking doOnNext. Only transport errors reach onError. A response whose body reports a business failure arrives through onNext, so the subscribers get it as data. For createOrder this matters most. The existing doOnNext runs the tracking "only on success", yet nothing checks success before it runs. The coupons presenter already has a static PagePresenter.checkResponse that probably throws on an error body. Calling it as the first doOnNext turns such a response into an onError, using the error path the subscribers and LoadingTransformer already have. I prefer this to checking in each subscriber's onNext or writing a local check, because one shared check keeps this screen in line with the rest.

Order matters. On createOrder the check has to come before the tracking doOnNext, or tracking still fires. It also has to come before compose, so the loading state and the mRootView.setEnabled(false) probably get cleared through the normal error path. I still need to look at that. It needs the import from app.coupons.presenter. A Robolectric test should pin down that an error body from the backend shows an error instead of moving on to pay, and that the normal preview still shows the 819.00 total and re-prices to 719.00 after a coupon is picked.